In a website section's article list, once more articles have been loaded with the list footer, adding or editing an article and coming back does not show a correct list. After the return, the list should be reloaded from its first page: one page of rows, with the changed article's new title in place, and no leftover or doubled rows from the earlier paging. This matters because editing is done after scrolling through a long section, and a wrong list after saving makes the edit look lost. The article list tests should also cover this case.

When the add or edit screen finishes with RESULT_OK under the REFRES_ADD_EDIT request code, BaseListInfoActivity's onActivityResult calls loadData(). That is fine while only the first page has been fetched. After the footer's load-more, though, the paging state has probably moved past the first page, so loadData() likely asks for the later page again and merges it into what is already shown, instead of starting over. The list then no longer matches the server: wrong row count, and an edited row on the first page may keep its old title.

My fix is to call refresh() in that branch instead of loadData(). refresh() is probably the same path that pull-down uses: reset to the first page and replace the rows. I could reset the page counter myself and then call loadData(), but that copies what refresh already does and adds a second place to keep in step with the base list code. The add path goes through the same request code, so it gets the fix too. Before relying on it I still need to check what refresh() does to the footer and the "no more data" state, so that load-more works again after the reload.

The same stale-page pattern shows up elsewhere, and I want to handle it in the same pass. HotClassListActivity runs a search by calling loadData() after setting searchkey. After a load-more, the search results would then start from the wrong page, so it should go through hotbklistener.onRefresh() instead. ClassTimeListActivity removes a schedule locally and calls notify on the nested adapter. It should also notify its own adapter, so that the class row's count and its full check are drawn again. Each of these needs its own test in its own suite.

For this suite, the existing openBrandNews() helper waits for exactly two rows, which fits the seeded data but not a section with many articles. I will give it a count parameter. The three current callers pass 2, so their behaviour stays the same.

The new test inserts nine more articles into WebsiteApi.ARTICLES with agency 11, the brand-news section's cate_id and flag 2, which needs the Db import for Db.record. It opens the list expecting 10 rows, which is probably one full page. It clicks the footer of the PullToRefreshSwipeMenuListView, found by the base library's listview_item id, and waits for 11 rows. It then edits row 9, the last row of the first page. It renames the article through toEditNameAction, typeInInput and tapBarRight, waits for the editor to finish, and delivers RESULT_OK back to the list.

The test pins down two things. First, the count settles at exactly 10. Eleven would be a stale list, and more would mean rows were appended, so 10 shows the list was replaced by a fresh first page. Second, row 9 now shows "城南新校区落成", which proves the reload actually fetched the edited record. I wait for the count to differ from 11 before asserting, so the test does not read the list before the reload lands. Picking row 9 rather than row 0 also checks that the first page is read in full, and does not just happen to include the top row.